The card adapters refer to Android resources through a mix of R classes. Some import `com.otpless.R`, which is probably a third-party library's resource class. Others spell out `co.rios.vmkev.R` or `com.draw.vj.R` inline. Drawables, colors and view IDs should all resolve through the app's own R class, with plain `R.` references. That way the cards don't depend on another module's resources, and the mixed qualifiers stop confusing readers and breaking on refactors.

Right now this announcement pager adapter imports `com.otpless.R` at the top. For `ic_quotes_icon`, `ic_clock` and `color_B3333333` it writes out `co.rios.vmkev.R` in full. So the bare `R` in this file points at a library's resource class, and the app's own resources need the long qualifier. The other adapters have the same problem in different shapes. Some reach for `com.otpless.R.color.white`, others for `com.draw.vj.R.id.image` or `com.draw.vj.R.id.icon`, and `ScheduleCardPagerAdapter` mixes both styles just like this file. Borrowing resources through a library's R class only works while that library happens to ship a matching resource, and it hides where the value really comes from.

I'll switch the import to `co.rios.vmkev.R` and drop every inline qualifier, so each reference becomes a bare `R.`. I prefer this to keeping `com.otpless.R` and aliasing the app one, because one consistent import per file is what the rest of the code already expects. The catch is that any bare `R.` that used to resolve through `com.otpless.R` or `com.draw.vj.R` must also exist in the app's resources. This matters most for `white` and for the view IDs `image` and `icon`, which the app layouts must declare. If one is missing, the build fails at compile time rather than at runtime, which is the useful place to catch it. No logic changes, so a successful build plus a quick visual check that the placeholders and default colors look the same is enough.